The shortlist tab's delete confirmation dialog is still built with the dialog factory's old call and parameter names, which no longer match the dialog model API the rest of the app is moving to. It needs to build against the current API and behave as before: same message and Delete/Cancel labels, delete reporting true, cancel reporting false and closing the dialog.

Right now the fragment calls DialogModel2.DialogModelFactory.createWithDefaults with resource ids for the message (deleteConfirmationModel.messageResIdd) and the two buttons, plus positiveAction and negativeAction lambdas. Both lambdas feed the single onDeleteDialogResult callback, true for delete and false for cancel, and cancel also calls dismiss(). Other callers are moving to fromResources or fromStrings with onPositiveClick and onNegativeClick, so this site has to follow.

I plan to use fromStrings and resolve the message and both button labels through stringProvider. The fromResources call elsewhere takes a title and a message resource, but probably has no slot for custom button labels, and this dialog needs Delete and Cancel. It also has no title, so I pass an empty string. Whether an empty title shows nothing or leaves a blank header still needs a look. The callbacks stay as they are: only the cancel path calls dismiss(). A test should check that the message and labels are resolved, that delete invokes the callback with true, and that cancel invokes it with false and dismisses.